When a channel needs non-mix video but open mic is off, the watch-live screen keeps the audience video controller. It should switch to the anchor-mode controller, the same way controller creation already decides. Until then, viewers may see the wrong video layout after a channel state change.

needToRecreateVideoViewController looks only at ChannelApi's isOpenMic. It treats an AnchorModeVideoViewController as correct when open mic is on and an AudienceVideoViewController when it is off. The new doc comment points to createVideoViewController as deciding on open mic or shouldUseNonMixVideo; I still need to confirm that in the method body. If it does, the two checks disagree. With open mic off and non-mix required, the recreate check wants an audience controller, while creation picks the anchor-mode one. That either forces a needless recreate or keeps a stale audience controller. The fix is to compute the same useAnchorMode condition (open mic or non-mix) here and compare against that.

A shared helper would avoid the two copies drifting apart again. A local boolean is the smallest change, and I note the coupling in the doc comment. A null controller still matches neither instanceof, so it still triggers recreation. The log line keeps hasOpenMic only. A test should cover three cases: open mic off with non-mix on needs anchor mode, and the recreate check returns false once the controller is anchor mode; both flags off still expects an audience controller.